In the editor's preview, turning on the visualizer option does nothing useful. It asks the preset for visualizer updates once, but no audio is ever captured, so a text with a VISUALIZER animation never moves. The preview should behave as it does on the lock screen. While the option is on and the audio permissions are granted, each audio capture should become the render state's visualizer value and the preset should redraw, so the text follows the loudness. Without the permissions nothing should be captured and the text should stay put. Audio listening should stop when the preview goes away.

Today `AnimatedPreviewView.setVisualizerEnabled` does not even remember the setting. It only calls `update(UpdateFlags.VISUALIZER_FLAGS)` once when the option is switched on. Sensors are handled properly: the view implements `SensorEventListener`, stores `sensorsEnabled`, re-applies it in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Nothing on the audio side feeds the render state, so the visualizer value never changes.

I'll follow the sensor pattern. The view implements `VisualizerListener` and keeps a `visualizerEnabled` field. `setVisualizerEnabled` always calls `AndroidVisualizer.removeListener(this)` first, so toggling twice never leaves a duplicate registration. It calls `addListener(getContext(), this)` only when the option is on and the view is attached. `onAttachedToWindow` re-applies the stored setting and `onDetachedFromWindow` removes the listener, so capture stops with the view. `onData` puts the `Visualizer2` into `EditorModules.getRenderState()` through `setVisualizerState` and calls `update(VISUALIZER_FLAGS)`.

Without the audio permission, `AndroidVisualizer` probably drops the listener. Turning the option off and on again after the permission is granted re-registers it. That matters because the test does exactly this.

Two other pieces need changing. `PreviewView.update` only invalidates when `rootLayer.update(flags)` reports a change, but animations move as they are drawn. So the root's layer view has to be invalidated on every update, as on the lock screen. `Visualizer2.getBarLevel` should treat 0 bars (VisualizerBars.ALL) as the whole spectrum in one band; today it returns 0.

The test should use Robolectric with a shadow `Visualizer` that gives the capture size range and the capture rate. It builds the editor with a text carrying a VISUALIZER animation. It then checks two things. Without permissions, toggling on leaves the capture null and the text's drawn left at 0. After granting RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and re-toggling, a louder capture moves the text.